PublicFeedActivity puts its screen together from scattered pieces. It reaches into the security object directly to decide whether to stop setting up. It builds its own CommunityRepository instead of using the one the sign-in steps share. It looks up the fragment tag through a getter function. We want this activity moved onto the shared accessors that the other screens are adopting, so the sign-in flow and every screen agree on one source for these pieces.

Right now onCreate returns early when security.isLocked is true. It passes a freshly constructed CommunityRepository(VoiceStormApp.instance) into PublicFeedViewModel.Factory. It adds the fragment under PublicFeedFragment.getFragmentTag(), and it shows TermsDialogFragment on this.supportFragmentManager. HelperActivity now offers activityHelper with shouldFinish(), which just returns isLocked(). LoginSession.communityRepository still builds a new CommunityRepository(VoiceStormApp.instance) on every read. PublicFeedFragment.TAG returns the same FRAGMENT_TAG as getFragmentTag(). So switching to these changes naming and where things come from, not behaviour. I pick shouldFinish over the parallel shouldAbortCreate, which PublicPostFullActivity uses. Both map to isLocked, and "finish" fits this screen, which simply returns before startProgressDialog. In HelperActivity, getContext() returns the activity itself, so casting context to FragmentActivity yields the same support fragment manager as before.

I keep the early return before any setup runs, so a locked app still never starts the progress dialog. I also keep commitAllowingStateLoss, because results can arrive after onSaveInstanceState. The old import of app.login.CommunityRepository goes, replaced by session.LoginSession. A test should pin three things. First, a locked helper makes onCreate return before the view model or the dialog exists. Second, the fragment ends up findable under PublicFeedFragment.TAG, the same string as before. Third, the terms dialog still appears under TermsDialogFragment.TAG.